TitleBarWithBack reads its custom XML attributes by hard-coded positions 0 through 4, backed only by a comment listing what each number means. If the attribute declaration is reordered or a new attribute is added, the view silently reads the wrong value, for example showing the wrong title or toggling the file-name editor by accident. Attributes should be looked up by name so ordering no longer matters.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TitleBarWithBack. It then calls getText(2) for the title, getDrawable(3) and getDimensionPixelSize(4, 0) for the end drawable and its padding, getText(1) for the action text, and getBoolean(0, false) for the file-name editor flag. A comment maps each number to an attribute. The styleable array is generated from the declare-styleable entries, and the tooling probably sorts them rather than keeping source order. So these positions depend on build details nobody checks. Any new attribute can shift them, and nothing will fail loudly. The aapt-generated constants R.styleable.TitleBarWithBack_titleBarTextTitle, _titleBarTitleDrawableEnd, _titleBarTitleDrawablePadding, _titleBarTextAction and _titleBarEditFileName already carry the correct index. Using them removes the guesswork, and the explanatory comment can go.

Behaviour must not change. The defaults stay as they are: padding 0, editor hidden. The action button is still shown only when action text exists, and padding is still applied only when a drawable is set. BrightRadioView has the same problem with positions 0 and 1, so I'm fixing it in the same way, using brightRadioIcon and brightRadioTextSize. I'm keeping its note about the image_bright default and the zero-size rule. A useful test inflates each view from XML with every attribute set and asserts that the title, action visibility and text, drawable, and icon all come out right.